The AddInteractObserver in the support package imports `disposables.Disposable` and `eventbus.EventBus`, and neither package path resolves. The file can't compile. Point it at the real RxJava disposable and the project's actual event bus, so the interact-refresh notification still fires after a successful client fetch.

In AddInteractObserver, the success path saves or updates the client record keyed on userId and targetId. It then sets `dbSupport.loginService.targetUser` and broadcasts `true` on "key_is_refresh_interact" through `EventBus.get(...)`. The imports `disposables.Disposable` and `eventbus.EventBus` don't match any real package. The same breakage runs through the other support classes, which are being moved to `io.reactivex.*` and `com.jeremyliao.liveeventbus.LiveEventBus`. I'll apply the same mapping here instead of adding a local shim, so every sender and listener goes through one bus.

LiveEventBus needs a type argument on `get`. ConversationDbSupport posts this same key with `get<Any>`, so I'll use `get<Any>` too and keep the key string unchanged. That way observers registered elsewhere still match on both the key and the type. `post` keeps delivering the event, and the database write and targetUser assignment stay as they are. I'll look over the rest of the file for other bare-package imports. A test should check that one successful response sets targetUser and posts exactly one `true` on "key_is_refresh_interact".